The device screen no longer compiles after shared code was reorganised. The generated binding for the device list now lives under the app's own binding package, and the click callbacks on the device and banner-slider adapters no longer hand over a plain Int position. The goal is to make DeviceFragment build again, with tapping a device or a banner behaving exactly as it does now.

DeviceFragment imports DeviceListBinding from the bare databinding package. It also calls getItem(position) straight from the setItemClick callbacks, both on deviceAdapter and on productSliderAdapter. The binding class has moved to the app.databinding package, so that import has to follow it. The search screen is being changed in the same pass: its adapters now use onItemClick, and there the position is cast with `as Int` before getItem is called. This suggests the shared click listener now gives position a wider type than Int. I plan to apply the same cast here, so both fragments handle the callback the same way.

I will not rename setItemClick. The fragment still returns with return@setItemClick, and whether these adapters moved to onItemClick still needs a check. The null checks with early return on getItem stay as they are. The branch that shows a snackbar for imgAlertWarning stays too, and so does the rule that a banner with no action is not clickable.

An unchecked cast will throw if something other than an Int ever arrives. That is worth confirming against the listener's real signature. A test should tap a device row, the alert icon and a banner, and check the same outcomes as before.